This recommendation card view calls ButterKnife and Glide through members whose names are unclear: `ButterKnife.a`, `com.bumptech.glide.c_2.a/b`, `com.bumptech.glide.f.f().a(...)`, and chained `.a(...)` calls. These don't match the libraries' documented public API, so the class is hard to read and won't build cleanly against the real artifacts. The card should bind its views and load its cover image and VIP label through the libraries' standard public calls. The visible behaviour should not change: same placeholder, same label choice per code, same hiding of the tag.

Today `init` inflates `item_type_two_item` into the layout and binds the views with `ButterKnife.a(this, view)`. `bindVideo` then loads the horizontal picture with a placeholder of `R.mipmap.ic_detail_pc` through a chain of single-letter calls on `com.bumptech.glide.c_2`. Label codes 1, 2 and 3 each load their own drawable into `vipTag` through the same unclear chain, and any other code sets `vipTag` to `GONE`. The intent is readable, but the calls don't name the library's public entry points. That is the whole problem.

I'll map each call to its public counterpart while keeping the arguments and the receivers. `ButterKnife.a` becomes `ButterKnife.bind`. The cover chain becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(image)`. The label loads become `Glide.with(getContext()).load(...).into(vipTag)`. I'm keeping the existing split between `with(this)` for the cover and `with(getContext())` for the labels rather than unifying them, because that split decides which lifecycle each request follows. Changing it is a separate decision. I'm also keeping fully qualified names and the `try` wrapper as they are, so this stays a pure rename with no change in control flow.

The same pattern shows up in `RecommentTypeTwoSecond`, `BigVideoItemView`, `TypeTwo` and the views that build `RequestOptions` with `.a(...)`. They need the same mapping, and the rest of the project probably needs a search for other remaining single-letter calls. A test should bind a video for each label code and check three things: the placeholder is applied, the matching drawable reaches `vipTag`, and an unknown code leaves `vipTag` at `GONE`.